The episode model on the season screen is called EpisodeGetterSetter2. The name says nothing about what the class is, and it reads like a leftover duplicate. Give it a name that says it is a season's episode entry, and keep every place that builds or casts it working.

In ActionClickListener, the subtitle/download branch for the season screen dismisses the dialog and casts its payload to EpisodeGetterSetter2. It then hands that episode to a SubtitleTask with code 19. In SubtitleTask, case 19 casts payload3 back to the same type. The class is also built in SeasonActivity.showEpisodes and read by SeriesEpisodeAdapter, ClickHandler2 and SeriesEpisodeMenuClickListener. Nearly all of these go through raw ArrayList casts, but the compiler will still catch a missed spot. A stale cast would still name the old class, so it would fail at compile time, not at runtime as a ClassCastException.

I am doing a straight rename to SeasonEpisodeGetterSetter. I am not changing behaviour, and I am not swapping the raw list for a generic one. I update the import and the casts together in every user I can find. Any others, such as the selectedEpisode field in SeasonActivity, still need a check. A test should open a season, tap download and subtitle on an episode, and confirm the same URL and task run without cast errors.